The Argon2 case of the PGP string-to-key test is too weak to catch real faults. It checks only the serialized length, the derived key length, and that two passwords give different keys, with an all-zero salt. It should confirm that the S2K specifier is written in the expected form and that the derived key matches a standard Argon2id computation, so keys interoperate with other OpenPGP implementations.

At present the test sets S2K type 4 on a TElPGPS2K with sixteen zero bytes of salt. It asserts that getBytes() has 20 bytes and getSymmetricKey gives 32 bytes that differ between "pw" and "px". Any deterministic hash with the right output size would pass, and so would a wrong order of the parameter octets. A zero salt also cannot show whether the salt reaches the derivation. I want exact checks. The serialized form should be the type octet 4, the 16-byte salt, then 3, 4 and 16: passes, parallelism and the memory exponent (2^16 KiB), in that order. The derived key should equal what Bouncy Castle's Argon2BytesGenerator produces for ARGON2_id with the same salt and parameters.

I prefer Bouncy Castle as the reference over a pasted hex vector. The expected value then shows how it was computed, and the parameters sit in one place next to the encoding check. For the salt I join the test's existing salt with itself, so it is non-zero. For the password I use "pässword", which has a non-ASCII character, and I compare against the test's existing pass bytes. That probably pins down that the password is encoded as UTF-8. The test needs the two Bouncy Castle imports, and I still need to check that Bouncy Castle is on the test classpath.